Two kettle-screen display problems need fixing. On small (mdpi) screens, the temperature setter label comes up empty or stale when the layout switches to its compact variant. Also, when a non-boil program stops, the controls only slide back if the one-degree button is checked. The label should show the current value, and the controls should always return.

In the mdpi branch of setup, the code hides mTempSetterTv, shows mTempSetterTvMdpi and reassigns the field to the mdpi view. Any text already set on the original view is lost, so the compact label starts out showing whatever its layout default is. The fix is to copy the text across before the swap. Setting it again later would not help, because the first render happens right here.

In the stop handling, the code calls stopAnimation, clears setStarted, and then, if isStarted and mProgram is not BOIL, slides FROM_RIGHT_TO_LEFT, but only when mOneDegreeButton is checked. Since the slide back is gated on that button, a stopped non-boil program in the other mode probably leaves the controls shifted off-screen. I'll drop that inner check so the slide depends only on isStarted and the program. I still need to check that the start path always slides the other way for non-boil programs. A test should stop a non-boil program with the button unchecked and expect the controls back, and open the screen on mdpi and expect the label to show the current temperature.